Several identifiers in the portfolio and picture management code are misspelled: a portfolio deletion helper, an edit-dialog initializer, and a slideshow position field. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In PortfolioManagerComp the private method that builds a ProcessPortfoliosDelete from the full portfolios list is called deleteSelectedPorfolios, which is missing a "t". The deletePortfolios case in the menu switch calls it. Related classes have the same kind of slip: PictureManagerComp has iniEditDialog, and SlideShowPortfolios has a field named currenPos. These are pure spelling fixes. I rename each identifier together with every reference to it. The method and field are private, so they should be referenced only inside their own classes, though I still need to check that nothing else uses these names.

The logic does not change. In SlideShowPortfolios I also correct the comment that names currenPos, so the comment matches the field again. Since behaviour is untouched, no new test is needed. The build compiling is the real check, and the existing delete and slideshow paging flows should behave as before.